The kids-mode camera screen has no test that takes a photo from start to finish. The existing tests only look at how photos already on disk are logged and marked for upload. Nothing checks that switching to the front camera, pressing the shutter, seeing the saved-photo dialog and confirming it leaves a non-empty P4K_ file in the contacts folder, and that this file is marked as uploaded. A regression in the preview start, the camera switch, or the save-and-upload step would go unnoticed. A test should cover that whole path.

The test class already reaches the camera tab through `page(3, ThemeTabFragment.class)` and clicks `grid_view_tab`. The closest existing test checks "Picture taken" log entries and `isPhotoUploaded` for files named P4K_1.jpg and P4K_2.jpg, which probably were put in place by the test itself rather than taken by the camera. So the capture path is never exercised: opening the camera, starting the preview, switching cameras, taking the picture, writing the file and handling the confirmation dialog.

That path can't be driven today because of Robolectric. Its SurfaceView holder has no Surface, so the preview never starts and the app never gets a surface size. I need a shadow for SurfaceView whose holder returns a real Surface, plus a `sized(width, height)` method that fires `surfaceChanged` on the registered callbacks. The test can then decide when the surface "appears". The new test gets this shadow through `@Config(shadows = ...)` and not a class-wide setting, so the other tests keep their current behaviour. ShadowCamera also needs camera infos for a back and a front camera. Those are static, so `TestSupport`'s setup has to clear them before each test, or they will leak into later tests.

The camera switch can be asserted without checking the app's internal state. Robolectric's cameras offer pictures of at most 800 pixels. By the comment I'm writing, that is too small for the app's rule for the back camera but enough for the front one. So the test first checks that camera 0 opened, clicks `camera_switch`, waits until `getLastOpenedCameraId()` is 1 and the progress dialog has closed, and resizes the surface again because the preview restarts. Then `button3` should lead to a dialog containing an `image` view. If the switch broke, no photo would be saved and the test would fail.

Timing is the tricky part. Opening the camera and saving probably happen off the main thread behind a dialog, so I wait with `idleUntil` on the preview view existing and the latest dialog having been shown and then dismissed. I do this before the first `sized` call and again after the switch, so the callbacks I fire are the ones the app registered. External storage must be set to MEDIA_MOUNTED, or saving will probably fail.

The test should pin down three things. Exactly one file exists under external storage / app name / contacts package. Its name starts with "P4K_" and its length is non-zero. After the positive button of the saved-photo AlertDialog is clicked and the looper idles, `ContactsDatabase.isPhotoUploaded` is true for that file name.